The shared UI event class for the PIN settings screen uses placeholder names such as NoDataEventA and NoDataEventB, plus a misspelled OnAppLockePressed. It is impossible to tell which user action each event stands for. Names that describe the action would make the events readable and safe to wire up.

Today UiEventBase declares five data-less objects called NoDataEventA, B, D, E and H. It also declares OnAppLockePressed(appLock) and OnFingerprintPressed(checked). The letters say nothing about intent, and the gaps in the lettering hint that nobody remembers what they meant. The typo in OnAppLockePressed leaks into every call site. I'm renaming them to OnEditPinPressed, OnPinPressed, OnPinSwitchPressed, OnRefresh and OnRestorePinPressed, and fixing the typo to OnAppLockPressed. The shapes stay the same: objects stay objects, and the data class keeps its Boolean parameter.

Matching each letter to a meaning isn't obvious from this file, so I have to check every place that sends or handles these events. The settings view model, probably PinSettingsViewModel, and its fragment are the ones that matter, so that, for example, the edit, restore and switch handlers land on the right branch. Because this is a sealed class, exhaustive when blocks will flag any branch I miss. A PIN lock test should drive these events through the settings view model and confirm that each one triggers its intended effect.